Our one-argument callbacks are typed against an unclear interface, v2.c_2, whose single method is named j. Kotlin lambdas and function types cannot be handed to those places or called like functions, so every call site has to write .j(...). Reading the code is hard, and a plain Kotlin lambda needs an adapter before it can go anywhere a one-argument callback is expected. We want these callbacks to be ordinary Kotlin one-argument functions, created and called the normal way, with no change to what any of them does.

Right now LambdaDispatcher implements v2.c_2 and puts all its logic in an override of j, which switches on kind. Several branches also call j on other objects. Kind 2 casts the argument to v2.c_2 and calls j with the target. Kind 3 calls j on the wrapped dispatcher. Kind 18 calls onStopped?.j(reason), and kind 23 calls j on m.d_2.j.b. Kind 9 already spells out kotlin.jvm.functions.Function0 in full. The callback type is a separate single-method interface, which is why these calls read oddly and don't work with Kotlin function types.

My plan is to make LambdaDispatcher implement Function1<Any?, Any?> and rename j to invoke. Each branch keeps its exact casts and return values, so the fix is only the type and the method name. The kind 2 cast becomes a cast to Function1, and the kind 3 and kind 18 calls become invoke. Kind 9 can use the short Function0 name. I will keep the dispatcher as one class switching on kind, because splitting it is a separate concern. The m.d_2.j.b call also becomes invoke. That holds only if b is itself a migrated Function1, so I still need to check its declaration.

Every other implementer and holder has to move in the same change, or the casts will throw ClassCastException at runtime. That covers AetherEngine.onStopped and its getter, FloatFieldSetter, OverlayCallback, ThreadSleeper, ActionHandler, the OpenRouterClient sleeper, the DictationView animate methods, and the wrappers that cast onSelect and onToggle. Tests should check that each kind returns the same value as before, that kind 2 passes the target into the handler it receives, and that kind 3 still returns TRUE after forwarding to the wrapped dispatcher.